The main menu's click handler fills several cases with single-use local variables: an Intent for the ScActivity launch, and two separately named AlertDialog builders. This makes a simple dispatch harder to read. I want it tidied so each case reads as one expression, with identical behavior.

In MainMenuClickListener's onClick, the handler dismisses the popup menu and then switches on the view id. The popup_menu_sc case builds an Intent into scIntent and only then passes it to startActivity. The update and about-us cases each create an AlertDialog.Builder into builder2 or builder, followed by a blank line, before chaining setTitle, setMessage, create and show. None of these locals is used again. The names builder and builder2 only exist to avoid a clash within the shared switch scope. I will inline each one: the Intent is passed straight to startActivity, and each dialog is chained from new AlertDialog.Builder(activity).

I am not pulling the two dialogs into a shared helper. That would be a structural change, and this work is only local cleanup. The same style of cleanup goes into DeletableAdapter and AppContext. The titles and messages, the openMarket call and the exit case all stay exactly as they are. A test should check that tapping popup_menu_sc still starts ScActivity, and that the update and about-us items show dialogs with the same titles and messages. In every case the popup should still be dismissed first.